The storage screen's view binding gives three of its fields names that don't match what they hold. The native ad container is called emptyLayout. The text that shows total capacity is called freeText. The divider is called selectedHeader. Callers end up writing things like "TextView totalSpaceText = getBinding().freeText", which reads as a mistake and makes it easy to wire the wrong view. The field names should describe the views they refer to.

Today StorageBinding takes its views positionally through the constructor and exposes them as public final fields. The names emptyLayout, freeText and selectedHeader don't describe the roles those views play. PhoneStorageActivity shows and fills emptyLayout as the native ad container. PhoneStorageConsumer puts the "of capacity" total string into freeText, even binding it to a local named totalSpaceText. I want to rename these to nativeAd, totalSpaceText and viewLine and update the constructor parameters and assignments to match. I'm keeping the parameter order exactly as it is, so whatever builds the binding keeps passing the same views in the same slots. The Javadoc warning about freeText and usedText being swapped only by position still holds, so I'll update its wording to the new name.

The two known callers need their field references updated: the ad block in PhoneStorageActivity and the text setter in PhoneStorageConsumer. I still need to search for any other reads of emptyLayout, freeText or selectedHeader on this binding, since a missed one won't compile. Behaviour shouldn't change. A check should confirm that usedText still shows used size, totalSpaceText shows the formatted total, and the ad container is shown under the existing premium, flag and billing conditions and otherwise keeps its layout visibility.